After an ad is skipped and its Open Measurement session has finished, later player events such as a pause between ads still reach the finished session as media events. Once a session stops, nothing more should be reported to it. Otherwise the measurement beacons are wrong.

In SSAIOpenMeasurementTracker, stopTrackingSession finishes adSession and sets it to null. It leaves adEvents and mediaEvents in place, and the field comment says so outright. Both onHandleEvent and the enterFullScreen case guard only on mediaEvents being null. So after a skip, an "adPaused" emitted before the next startAd goes to the MediaEvents object of the finished session. Dropping the guard's target in one place fixes this for every caller. I prefer that to adding adSession checks at each call site. I clear adEvents and mediaEvents together with adSession in stopTrackingSession. The existing null guards then drop these events with a warning, and listeners are not notified. The comment that says "before the first startAd" becomes "outside a session."

In the OpenMeasurementTest skip scenario, I emit "adPaused" after "skipAd" and before tracker.stop(). The expected call list stays unchanged. That pins down that no pause beacon follows the skip's "SKIPPED" and "stoppedTracking". Full-screen changes between ads are probably dropped the same way now, because they share the mediaEvents guard.